The request API classes name their constructor parameter `feedbackParams` in `SavePVApi` and in many other request classes, even though none of them deals with feedback. The name misleads readers and looks copy-pasted. Each constructor should use a neutral, accurate parameter name.

Right now `SavePVApi` takes a `SavePVParams` argument called `feedbackParams`. It passes that argument, the listener and the error listener to the `AbsJsonRequest` super constructor as a POST to `ApiUrl.getUrl()`, with `NullResult.class` as the result type. The name probably spread by copying one feedback request class as a template. The same misnaming appears in `PreOrderApi`, `ReplyApi`, `BagReplyApi`, `IssueCreateApi`, `InviteIdApi`, `IssueDelApi`, `EditNameApi`, `ErrorDelApi`, `RegistApi`, `EditEmailApi`, `EditPhoneApi` and `NoteDelApi`.

I am renaming the parameter to `params` everywhere. It works for every request type, whereas a type-specific name per class would just invite the same copy-paste drift again. Java parameter names are not part of the signature, so callers and the super call behave exactly as before. Nothing else needs to change besides any remaining request classes that still use the old name. A rename like this needs no new test. Compiling the project, plus any existing request tests, confirms that nothing shifted.